In the checkout tests, the two payment cases each repeat the same five-step setup before doing anything specific. Each one signs a rider in, opens home with stops 101 and 103, runs a search, books, opens the checkout screen, and waits until the validate button is enabled. Because of this copy, the point of each test is harder to see, and any change to how a rider reaches checkout has to be made twice. I want that shared path to live in one place so each test reads as its payment scenario only, and the tests should behave exactly as they do now.

Both aPricedRideIsPaidOnBoard and aCardCheckoutSaysWhyNothingWasPaid run inside rider.withRiverside with different territory setup. After that they do identical work. They call rider.signedIn() to get a user, call rider.home(101, 103), search, book, and open the result as a VelbeBexActivity. Then they assert that host.idleUntil sees btn_validate enabled. Only after that does each test diverge. The duplication is plain copy-paste, and the tests need the user (to check bookings) and the checkout activity (to click and read strings) later on.

I'll pull the sequence into a private helper in the test class that returns both values as a Pair of backend.User and VelbeBexActivity. Each test then destructures it with val (user, checkout). I keep the wait-until-enabled assertion inside the helper because both tests need it, and its job is "ready to validate". A shared @Before setup doesn't fit here. The steps must run inside withRiverside, after the territory lambda has configured payment, and that lambda differs per test. So a helper called from within the block is the natural shape. The on-board test's comment, which explains that pay on board is the only mode and so is preselected, stays next to the call so the reason the button is enabled is still stated there.

Nothing outside this file should need to change. The helper relies on the rider and host fields the tests already use. The tests themselves keep pinning down the same things as before: the on-board case clicks validate, and the card case shows the payment_not_validated dialog with user.bookings still empty. They should pass unchanged.